The loading indicator keeps one dialog per activity in a static weak map. When an activity is destroyed while its loading dialog is still showing, nothing dismisses the dialog or removes it from the map. This can leak the activity's window, because the dialog is still attached when the activity goes away, and the map entry outlives the screen. The dialog should be dismissed and forgotten automatically when its activity is destroyed, without callers having to remember to hide it first.

Today `LoadingIndicator` lazily creates a `Dialog` per `Activity`, stores it in a static `WeakHashMap`, and shows it. Hiding it only dismisses it when a caller asks. The map's weak keys do not help while the dialog is alive: the dialog holds its activity context, so as long as the map value holds the dialog, the key stays reachable. If the activity is destroyed mid-load, the dialog stays attached to a dead window and the entry lingers. What is missing is a hook tied to the activity's end of life.

I'll register a single `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`, the first time a dialog is created. In `onActivityDestroyed` it removes that activity's dialog from the map and dismisses it if it is showing. A static boolean makes sure the callback is registered only once per process, not once per dialog. I prefer this over asking every screen to call hide in its own onDestroy, which relies on discipline. A lifecycle observer on each activity would also work, but it would only cover `ComponentActivity`s, while the map is keyed by plain `Activity`. The other callback methods stay empty.

Edge cases: an activity that never showed the indicator has no map entry, so the remove returns null and nothing happens. Registering from whichever activity comes first is fine, because the callback lives on the application. The flag is not synchronized, which is acceptable if `show` is only called on the main thread; that probably holds but still needs a check. A test should destroy an activity while its indicator is showing, then assert that the dialog is dismissed and the map no longer has the entry. It should also check that repeated shows register only one callback.